In the non-physical view modes, the layout map can highlight only one item at a time. When a user taps a group, they expect every module belonging to that group to appear selected together, and the next selection should clear all of them. The selection code also still relies on the old selectable-view and item lifecycle interfaces, which are being replaced across the layout package. Selection should work with the new layout item type, and selecting a whole group's modules should be possible.

At present SelectionManager keeps one selectedView and one selectedPosition. select() casts the previous view to SelectableView and calls setItemSelected(false), then casts the new view and calls setItemSelected(true). addItem and removeItem call onAdded and onRemoved on Selectable items. The layout package is moving to a LayoutItem interface in app.layout.base, which has getViewType and setItemSelected and is implemented by views such as ProductionMeterView. That means the SelectableView casts have to become LayoutItem casts. The Selectable callbacks are probably renamed to expand and collapse in the same refactor, so I need to check that interface as well.

For group selection I add a selectViews(List<View>, position) method. It first calls select(null, -1) to clear whatever is currently selected. If the list is non-null and not empty, it marks every view selected, stores a copy of the list, and treats the first view as selectedView so that existing getters keep returning something sensible. Clearing the set lives in clearSelectedViews, and select() calls it first. Because of that, any later single or group selection deselects the whole previous group. clearSelectedViews also nulls selectedView. This matters: without it, select() would deselect the first module a second time through this.selectedView, and the group's first view would linger as the "previous" selection. A null or empty list simply leaves nothing selected, with position -1.

Every view passed in must implement LayoutItem, otherwise the cast throws, and I should document that. Callers that build the module views for a group still need to be written. Tests should cover several cases. Selecting a group marks all its views. A following select() of another view unmarks all of them. Calling selectViews twice clears the first set. An empty list leaves selectedView null.